Editing text in several linked glyph runs goes wrong. The run picked as the leading one is often not the one that starts earliest. The computed span's end can be wrong. Measured segment widths are filed under the wrong character positions. As a result, measurements and edits land on the wrong run or characters. Each of these should follow the runs' actual positions.

Two loops choose the node whose startMeasure has the lowest index, and both have the same flaw. When a node beats the current `first`, the loop updates `target` but leaves `first` alone. Every later node is therefore compared to the original first node's start, not the best one found so far, so `target` ends up as the last node that beats nodes[0]. The fix is to set `first` to that node's startMeasure inside the same branch.

The span loop has a related mismatch. It compares `endMeasure.index()` to `last` but then assigns `startHandle`, so `last` can drift. It should compare startHandle's index, the same value it assigns. In the segment-measuring code, the entry goes into measureSegments at key `start + offset`. It should use `start + charIndex`, so the key matches the character the entry describes and not a byte or code offset, which differs for two-byte codes. Tests should cover three cases: nodes given out of order, spans whose handles and ends disagree, and two-byte strings measured over a sub-range.